The settings screen's body lambda and its recomposition-restart helpers carry short, meaningless class names (sf2, cj0, f20, b, pf2, rf2, s82). Only the doc comment above each one says what it is, so stack traces, search results and call sites in the settings screen code are hard to follow, and a one-letter name like b is easy to confuse with unrelated classes. I want each of these classes to have a name that says which settings composable or section it belongs to. The behaviour, fields and constructor arguments should stay exactly as they are.

This file holds the settings screen's composable body and a set of restart lambdas. sf2 is a ThreeArgFunction that carries every piece of state the body needs: coordinate format, theme, language selection, units, north reference, the replay-onboarding callback, the in-progress flag, the export launcher and the import-dialog flag. It draws the display, compass, language, backup and help sections. The other classes, apart from SettingsDialog, are Function2 restart lambdas, one each for SettingsScreen, SettingsContent, SectionHeader, SettingsRow, SettingsActionRow and SettingsSpacer. Each stores its composable's parameters plus the changed or defaults masks so the composable can be invoked again on recomposition. Apart from the names, the classes already read clearly, and the doc comments name their roles precisely.

The only problem is the identifiers. The header comment even says the classes sit "under the names SettingsScreens uses", which admits the names mean nothing on their own. I will name each class after its doc comment. sf2 becomes SettingsBody, and each restart class becomes the composable's name plus Restart: SettingsScreenRestart, SettingsContentRestart, SectionHeaderRestart, SettingsRowRestart, SettingsActionRowRestart and SettingsSpacerRestart. That suffix pattern makes the family recognisable at a glance. Once the names describe the classes, the header comment's qualifier is pointless, so I will cut it down to "The settings screen's body and restart lambdas."

I could fold these into static nested classes of SettingsScreens, or turn the restarts into lambdas at their call sites. Either would change class layout and construction, and would touch the skip and restart logic that depends on exact argument order and mask bits. A straight rename keeps every field, constructor parameter and invoke body as it is, including the unused kind parameter on the SectionHeader restart. That leaves the work easy to review. The same treatment is going into the neighbouring settings files at the same time: qd2 and ac become the view-model initializers, r becomes ViewModelMethodRef, lx0 becomes BackupSnackbarEffect, and so on. Doing this file the same way keeps the package consistent.

The classes are package-private and final, so every reference should live in the same package, most likely in SettingsScreens and the settings composables that build restart lambdas or pass the body to a scaffold. I still need to find every `new sf2(`, `new cj0(` and the others, and update them. The class `b` needs the most care: a plain text search will hit many unrelated tokens, so I will rely on the IDE's reference search rather than grep. I also have to check that none of the new names already exists in the package. SettingsDialog lives in this file, and I must make sure no SettingsBody or similarly named class exists elsewhere. Nothing should look these classes up by name at runtime, but I will confirm there are no keep rules or reflective lookups naming the old identifiers. If any exist, they need updating too.

Because the masks, the argument order and the invoke bodies do not change, recomposition should behave identically. The edge cases that matter are the ones a careless rename could break. Swapping two constructor arguments while editing call sites is one. Another is a restart lambda that ends up calling a different composable than before. Both show up only at runtime, not at compile time, when the swapped parameters share a type.

For verification, the project has to compile with no remaining references to the old names. A test should render the settings screen, force a recomposition of each restarted composable and check that the same state comes back: format, theme, language, units, north reference and the in-progress flag. It should also check that the import dialog's visibility and the export launcher still behave correctly after a restart.